The mining goal's stop check is inverted at its last step. While the miner still has a reachable, loaded, non-empty head block to dig and is not yet close on its path, the method reports the goal as finished, and when that work is gone it reports the goal as still running. As a result the miner quits mid-job or lingers. The final check should report "stop" only once those keep-going conditions no longer all hold.

The method returns true to mean the goal can stop. That fits the two early returns: one fires when the miner is in melee range with no obstacle, the other when it is out of range with no block in between. The final return is the conjunction the comment calls the "keep going" condition. That condition requires the head of mineQueue to be within reachDistance squared, method_6357 on the navigation to be true, the block to be loaded, method_26215 to be false for that block, and the path to be null or have method_21656 above 1.5. Returning the conjunction directly gives the wrong polarity.

The fix is to negate the whole conjunction rather than flip each term. That keeps the comment's meaning readable, and I'll update the comment to say "not stoppable". The early returns keep their current behaviour. Because of short-circuiting, mineQueue.get(0) is still only read inside the conjunction. Whether the queue can be empty by this point is decided above this return and still needs a look. A test should put a reachable solid block at the queue head and expect false, then make that block air or unloaded and expect true.